The audio controller still reports failures through the old ErrorLog helper in the error package. The rest of the app is moving all exception reporting onto a single shared reporter in the e package, and the audio service, its connection and the cache reaper are moving with it. If the controller is left on ErrorLog, its failures go to a different place than everything else, and the old helper cannot be retired. Remote-call failures in the controller should go to the same reporter as the rest of the app. Its fallbacks and listener notifications must not change.

Right now AudioController imports ErrorLog from the error package and calls ErrorLog.report in every catch block around the remote service calls. That covers getCurrentUrl, getBufferedProgress, getDuration, isPlaying, starting and stopping progress updates, prepare, play, stop, pause, seekTo, init and unregisterCallback. Each of these catches the exception and reports it, and some then do something local. It returns a default such as 0.0f, 0 or false. In getCurrentUrl it falls through to the URL that was passed to start. In prepare it also calls listener.onError with the message. In stop it still sets serviceActive to false.

The reason for the change is consolidation, not a bug in the controller. AudioService, AudioServiceConnection and the new CacheReaper all report through ErrorReporter in the e package, and AudioService is also replacing AppLog debug calls with ServiceModule.getBus(). As long as the controller keeps using ErrorLog, the app has two reporting paths, and the old class stays alive only because of this file.

The narrowest fix is to change the import and replace each ErrorLog.report call with ErrorReporter.report, leaving every catch body untouched. I considered pulling the repeated try/report/default pattern into a small helper, since the file clearly invites it. I'm keeping that out of this change. Mixing a refactor into a package migration makes regressions harder to spot, and catch-specific details like prepare's listener callback and stop clearing serviceActive would fit awkwardly into a shared helper anyway. I'm also not adding AppLog-style debug logging here. Nothing in the controller uses it.

Some edge cases should keep their current behaviour. getCurrentUrl catches only RemoteException while the others catch Exception, and I'm not widening it. Calls like play, pause and seekTo have no null check on remoteService inside the try I'm changing, so a null service ends up in the catch and gets reported. That stays as it is. I'm only changing where the report goes. I should check that ErrorReporter.report takes an Exception or Throwable, so that both the RemoteException and the general Exception call sites compile.

Other things to handle at the same time: AudioServiceConnection and AudioService get the same import swap. I need to search the project for remaining ErrorLog and AppLog references before deciding whether the old classes can be deleted. Something probably still uses them. A test should check three things. First, when a mocked remote service throws, the controller still returns its defaults of 0.0f, 0 and false. Second, getCurrentUrl falls back to the start URL when the remote call throws. Third, a failing prepare still calls listener.onError with the exception message, and each of these failures reaches ErrorReporter.